Map-type switching in the street view screen, and in the other map screens, passes bare integers (1, 2, 3, 4) to setMapType, with inline comments saying which type each number means. Anyone reading or changing this code has to trust those comments or remember the mapping. The tests assert the same raw numbers. The normal, satellite, terrain and hybrid choices should be expressed through the map library's own named map-type values everywhere, so the intent is clear and cannot drift. User-visible behaviour should stay exactly as it is.

Today StreetViewActivity calls mMap.setMapType with literals. There are four button listeners, each guarded by mMap != null because taps can arrive before the map is ready. There is also the relocation path that forces hybrid, and onMapReady sets normal. The meaning of each number lives only in trailing comments like "// hybrid". The relocation comment even explains itself by saying it "passes 4, the value the hybrid button uses". That is exactly the kind of cross-reference that breaks silently if someone edits one site. GoogleMap already exposes MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I'll use those rather than adding local constants of my own, because the library's names are the authoritative mapping.

The numbers the library uses for these types are the same ones hard-coded here. So the swap changes no behaviour: the null guards stay, relocation still overrides the normal type from onMapReady with hybrid, and the button order stays normal, satellite, terrain, hybrid. I'll reword the relocation comment to describe the hybrid type by name instead of by value. The trailing "// normal" style comments become redundant and go.

The same literals appear in MountainViewMapActivity and ViewMapActivity dialogs. Those have comments listing "1 normal, …", so they should get the same treatment, and those mapping comments can be deleted. In the tests, assertions on 2, 3 and 4 should compare against the named constants. CountryFlowTest loops over the four rows asserting i + 1, which quietly encodes the numbering. I'll replace it with an explicit array of expected types parallel to the rows array, so the test pins down which row produces which type by name. Other call sites may still use literals and need a look.